Across the code base, and in this NetDirContext subclass in particular, explicit casts remain where the expression already has the target type. Examples are casting getService's result to NetService, a name component to String, and a SessionEnumerator's next() to Session. These casts add noise and compiler or IDE warnings. They should go without changing any behaviour.

In getResourceID, the host-server lookup and the initial-session code, the file casts values that are probably already typed. getService(getServerName()) is cast to NetService. The last component of a Name is cast to String. e.next() on the session enumerator is cast to Session. With Name.get returning String, a typed getService, and SessionEnumerator.next returning Session, these casts are redundant. The same pattern shows up in the related files: array clone() calls, the Session enumerators, and cont.fillInException.

I'm removing only the casts and leaving the logic alone. Keeping them with a suppression would hide real warnings elsewhere. The risk is a return type that is actually wider than the cast. I still need to check that getService and next() declare the narrower types, or the code won't compile. A compile across the project is the main test. Existing tests for resource ID and host-server name lookup should give the same results as before.